The portal list observer is hard to read and maintain. Its coroutine launch goes through an unclear helper call with magic arguments. The class also declares a type parameter it never uses. The observer should read plainly and keep its current behavior: an empty list sets the empty view to state 3, and location loading still starts.

When the observer gets a list, it sets the fragment's empty view to state 3 if the list is empty. Either way it then starts a ListLocationLoader through a.f.a.c.g0.e_2.a. That call passes the fragment, two nulls, the loader and the flags 3 and null, and nothing in the code says what it does. The arguments look like the default-argument form of a coroutine launch on the fragment's scope. I want to call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT by name. The body becomes a lambda that builds ListLocationLoader(this, list) and invokes it with the continuation. That means the loader's constructor loses its trailing continuation parameter.

The unused <T> on the class goes away, as it does on the sibling observers. PortalListFragment needs a static getEmptyView for Java callers. I also need to check how the fragment works as a CoroutineScope for launch. A test should pin down that an empty list sets state 3 and still starts loading, and that a non-empty list leaves the empty view unchanged.